When I press New on a form and then Save, the record is not always inserted as a new row. If the key it was given is already taken, for example by a record saved from elsewhere in the meantime, saving silently overwrites the existing record instead of adding one. On sub-panels, such as the items of a purchase order, two rows added with New can end up as the same record, so only one of them is kept. A record created with New should always be saved as a new record, and every new sub-panel row should be its own record.

Today New on AbstractPanel builds the bean and, for an Integer key, asks DBUtil.nextKey for MAX+1. It then raises that past any key already in the master list and adds the bean. Save calls store(em, bean) whether the bean came from New or from the database. I believe store merges, though I need to check. So the panel cannot tell a fresh row from a loaded one. If the chosen key is already in the table, the merge writes over that record instead of failing. That is the overwrite users see.

My fix is to have the panel remember which beans came from New and not yet saved. For those, Save calls em.persist, so a key clash fails rather than replacing data. Other beans keep going through store. I will track them in a set keyed by identity, not equals, because the beans' equals is probably key-based. Two new rows, or a new row and a loaded one with the same key, must not look alike. A bean leaves the set only after its commit succeeds, so a failed save leaves it marked as new for the next try. Deleting a bean drops it from the set, and a refresh clears the whole set, since the list is then reloaded from the database.

Sub-panels have the other half of the problem. Rows added there seem to get no key, so two of them can stand for the same record. When build runs and the master list is an ObservableList, I will listen for added elements. Any Integer key still null then gets a free key. That needs the same "max in the table, and above every unsaved row" logic the panel already has inline. I will move it into DBUtil.nextKey(em, cls, rows) so both callers share it. Whether saveSubRecords inserts or merges still needs a look.

A test should drive a real form through its widgets. Create a purchase order, add two items on the sub-panel, and save. Then check that two distinct item records exist and the parent was inserted, not merged over an existing row.